In AllTabActivity, the static setters setOrderId and setPageNumber take parameters with odd numeric suffixes (orderId2, pageNumber2). These names read like leftovers and make the code harder to follow. The parameters should carry the plain names of the fields they assign, with no change in behaviour.

Right now setOrderId takes an AllTabActivity and a String named orderId2, stores it in allTabActivity.orderId and returns it. setPageNumber does the same with an int named pageNumber2 and the pageNumber field. The "2" suffix is unclear and means nothing. Neighbouring setters such as setTotalCount already use the plain field name. Both methods are static and write through the explicit allTabActivity reference, so naming the parameter orderId or pageNumber does not shadow the field in any way that matters. The assignment still targets the instance field, and no "this." qualifier is needed.

This is only a rename. It keeps the signature types, the parameter order and the return values the same, so callers need no changes. I'm tidying TextSwitchView's computeNextIndex the same way, renaming neIndex to nextIndex. Existing tests, if there are any, should pass unchanged. At most, a check that each setter stores and returns the value it is given covers it.